When enhancing observation persons and sources, an "item" pattern on one entry leaks into every later entry in the same container that has no "item" pattern of its own. Those later persons or sources are then looked up against the wrong item instead of the default ("person" or "source.root"). Each person and each source should use its own "item" override if it has one, and otherwise the default, regardless of what came before it.

In enhanceObservationPersons the lookup item sourceItemStr is set to "person" once, before the loop over observationContainer.getPersons(). Inside the branch that builds the sourcePatternList, an "item" pattern is not passed on as a pattern. Its value replaces sourceItemStr instead. Nothing sets the variable back, so the next person without an "item" pattern inherits the previous override. The comment above the declaration even describes this carry-over as intended. enhanceObservationSources has the same structure with "source.root" as the default. That is the bug: a lookup item should describe one entry, not the ones after it.

The smallest fix is to reset sourceItemStr to its default at the start of the pattern-building branch, just before iterating the patterns, in both methods. I could move the declaration into the loop body, but the variable is probably also read after the else block or in code I'd rather not restructure, so resetting it in place keeps the change local. The other branch, which calls pProcessing, does not touch the variable as far as I can see, so resetting in the else path is enough. Both comments need rewording so they no longer describe the persistence. A test should use a container of two persons, the first with an "item" pattern and the second without, and check that the second is looked up with "person". It should do the same with sources and "source.root".